Several static helpers in StringDecryptor start by declaring a local `unused` set to `2 % 2` that is never read. Examples include `buildDecodedChars`, `decryptString`, `hexToBytes`, `getCalendarTimeMillis`, `executeTask`, `union` and `getElapsedRealtime`. The statements do nothing, but they add noise and draw unused-variable warnings from linters and IDEs. They also make readers wonder whether the value matters. I want these dead declarations gone so the methods read cleanly and warn-free. Every method's behaviour and return value must stay exactly as it is.

Each of these methods begins with `int unused = 2 % 2;`. The expression is a constant zero with no side effects, and the variable is never referenced afterwards. What follows in each method does the real work. That includes the `guardA`/`guardB` counter arithmetic, the `CipherState` setup, the `HashSet` in `union`, and the `StringBuilder` plus Base64 decoding in `decryptString`. None of it depends on `unused`, so deleting the declaration cannot change control flow, exceptions or results.

The code also suggests a broader tidy-up. The `counter`/`parity` computations that update `guardB` look just as odd. I am leaving them alone. They write to static fields, and other code probably reads those fields, so removing them could change behaviour. That would need its own look, not a warning cleanup. Similarly, in `buildDecodedChars` the declaration sits inside a `try` block, and I only drop that one statement, leaving the surrounding try structure untouched. I should search the rest of the class, and any sibling classes that share the pattern, for other `2 % 2` locals. Removing only some of them would leave the warnings half fixed.

There is no edge case to preserve, because a constant modulo of two literals cannot throw. Tests only need to confirm nothing moves. `hexToBytes`, `union` (including the case where `list2` is null) and `decryptString` should return the same output for fixed inputs as before. `getCalendarTimeMillis` and `executeTask` should still run without error. Checking the build for the removed warnings is the main verification.